The pack activities carry clutter that makes them harder to read and maintain. AdPack declares a `NO_FLAGS` constant that does nothing useful, and it wraps its click listeners in redundant casts. The code should read plainly, with behaviour left exactly as it is.

AdPack declares a public static `NO_FLAGS` equal to 0. It also registers its two buttons, `check_ad` and `get_prime`, by casting each `new AdPackClickListener(this, index)` to `android.view.View.OnClickListener`. The cast is redundant, because passing the listener straight to `setOnClickListener` already compiles. The same kind of noise shows up across the project: unused `NO_FLAGS` reads in runnables and listeners, `(Runnable)` casts, and `? true : false`. So this is part of a wider cleanup, not a fix for a bug.

Removing the constant only works if nothing else still reads it. I still need to search for any `AdPack.NO_FLAGS` references before I drop it. I will keep the listener indices 0 and 1 and the null checks on each button as they are, so click routing does not change. The `Intrinsics` import stays, since the file probably still uses it elsewhere. There is no runtime behaviour to test. A build that compiles cleanly, plus a quick manual tap on both buttons, should be enough to confirm that the right actions still fire.